The constant in the project member preview view that caps how many entered members are shown is named MIN_SIZE, and its doc comment admits the name is misleading. The name should say what the value really is, an upper limit on the preview list, so readers stop misreading the expand and collapse logic.

In the enterMemberData observer, when the list size is greater than MIN_SIZE (3), the adapter gets only the first MIN_SIZE members, llExpand becomes visible and vBottom is hidden. Otherwise the whole list is shown. So the constant is a maximum preview count, yet it is called a minimum. The KDoc even says "Despite the name, this is the upper limit", which shows the name is known to be wrong. The fix is a rename, not a change in behaviour. The value stays 3, the strict greater-than comparison stays, the subList bounds stay the same, and a null list is still treated as size 0.

I am renaming it to MAX_PREVIEW_SIZE and making the doc comment and the inline comment match. The constant is public in the companion object, so I need to check that nothing else in the project refers to ProjectEnterMemberElemDV.MIN_SIZE. A test only needs to confirm the existing boundaries: 3 members show all of them with the expand row hidden, and 4 or more show 3 with the expand row visible.